The event handler in LayerGroup keeps the result of ctrl.getOptions() in a local variable named mapView, although its type is MapView. The name suggests it holds a map view, not the options it comes from, which makes the dispatch code misleading to read. The local should be renamed to say what it holds, with no change in behaviour.

In the method that takes the controller and an event, a local MapView variable gets its value from ctrl.getOptions() in the KEY_DOWN, KEY_UP, ON_TOUCH and ON_TAP cases. It is then passed on to onKeyDown, onKeyUp, onTouchEvent and dispatchTap. Calling it mapView hides the fact that it is whatever the controller returns as its options. Anyone reading one case has to go back to the assignment to see where the value comes from. I'm renaming the local to options so it matches the getter. The other choice would be changing what getOptions returns or what it is called, but that touches other code and other callers. This rename stays inside the one method.

The type stays MapView, and every assignment and call keeps the same argument order. The only change is the name, used the same way in all four cases. The other locals (arg, lyr, op, point) and the ON_PINCH case keep their names. Since behaviour does not change, no new test is needed; existing tests of key, touch and tap dispatch should still pass. I still need to check that no field or parameter called options is already in scope in this method.